The file browser screen needs to move onto the reworked file presenter. That presenter now drives the file grid: listing, previous/next, search, and an edit mode with selection, select-all, delete and copy. The screen still builds the older file list adapter, so the two no longer fit together.

The row of defect pictures shown while a video plays also uses its own separate adapter, even though it shows the same kind of content as the picture-mode defect list.

Wanted: the grid works with the presenter's edit and search features, and both defect displays behave the same way.

Right now FileShowActivity builds a FileListAdapter in initRecyclerView, puts it in a three-column GridLayoutManager, and hands it on from onCreate. The new FilePresenterImpl takes a different adapter type in its constructor. It relies on that adapter's setFiles, its click listener (which reports a path, a long press by position, and choose-all / choose-null), and addDeleteChooseList. So the old adapter can't be passed in any more. The activity has to create the adapter the presenter expects, and initRecyclerView's return type and the local variable in onCreate both have to change to match. The grid setup itself stays as it is, including the three columns and the recyclerViewPic wiring.

For the horizontal defect strip shown during video playback, the activity creates a PicQueXianShowInVideoAdapter. Later, when defect info comes in, it casts mRecyPicQuexianShowInVideo's adapter back to that type and calls setmPipeDefectDetails. PicQueXianShowAdapter is already imported and covers the same data, so I'll use it for the in-video strip as well and drop the separate class from this screen. I could keep the in-video adapter and only swap the file list adapter, but then two adapters showing pipe defect details would keep drifting apart. The construction and the cast have to change together. If only one of them changes, the info-display path throws a ClassCastException the first time playback reaches a marked picture. I still need to confirm that PicQueXianShowAdapter exposes setmPipeDefectDetails with the same argument type, and that its item layout still looks right in a horizontal LinearLayoutManager.

The mode split stays as it is. The video presenter only exists in video mode, and filePresenter gets null for it in picture mode. In picture mode the in-video strip is set up but never filled, and that is fine with either adapter. The new presenter ignores clicks while in edit mode or when the path is null. So a long press has to put the grid into selection without opening the file, and a plain click afterwards should not open anything either. The unused imports for the old adapters need to go. Other screens that still use FileListAdapter or PicQueXianShowInVideoAdapter need a look before either class is deleted.

A test should check the following. The grid fills from the Pictures or Videos folder. A single click opens the picture, or starts the video. A long press enters edit mode, and select-all toggles the all-choose button. In video mode, reaching a pot on the seek bar fills the horizontal defect strip without a cast failure and shows the XML info container.